ChipLabelLambda and the other captured composable lambdas are typed only as Kotlin's Function2. That means they cannot be handed to code that expects the app's own two-argument callback type, ia.e_2. They should be accepted there and still behave exactly as their existing invoke does.

ChipLabelLambda stores the arguments of a TextBlock.richText call and replays them in invoke(Object, Object), then returns Unit.INSTANCE. Right now it implements kotlin.jvm.functions.Function2. Many sibling classes have the same shape, among them ConditionalLambda, ItemsLambda, ComposeAction, RegisterScreen and PieceEditorContent. All of them need to switch together so that every composable slot gets the same kind of callback. I'll switch the implemented interface to ia.e_2. From what the sibling changes do, that interface probably declares a two-argument g method. So I add a g(Object, Object) that forwards to invoke.

I'm not changing invoke or its argument order. The class comment notes that swapping parameters of the same type would still compile, so the replay body stays exactly as it is. I keep invoke instead of renaming it, because other callers may still reach it directly, and I haven't confirmed whether ia.e_2 itself extends Function2. I still need to check that. A test should call g with a composer and a changed flag, then assert that it renders the same way invoke does and returns Unit.